Importing books the server reports but the local library lacks has to keep working with the reworked media library interface. Each missing book should land in the database and in media exactly once and carry its database row id, so it can be found and opened later.

ImportMissingBooks caches the whole list once, then for each book from the service asks media whether any item already has the book's cid, and if none does it wraps the book in a MyLibraryBook. It inserts that into MyLibraryItemDbAdapter, stores the returned id on the book, and only then hands it to media with a false flag. The media collection and the library item probably now use different names for these operations: findByCid for the lookup, rowId for the stored id, and addItem for the save. So this importer has to follow them. I keep the sequence exactly as it is, because the comment requires the row id to be set before the item reaches media. I pass the same false flag through without reading more into it, since what it means is unclear from here.

One edge case needs a look. If the list holds two books with the same cid, the second lookup only skips the duplicate if addItem makes the item findable right away. Other callers of the old names probably need the same update. A test should check three things: a missing book is inserted once with its row id set before it reaches media, an existing one is left alone, and a book opened by id shows its title and author.